The shared AppConfig holder has fields whose names don't match what they store, and that makes the ads and consent code hard to read. The flag that records whether any Mobile Ads adapter reported READY is named like a premium purchase. The UMP consent information object is named like a billing client. The Unity Ads initialization result looks like a logging switch. The app version code, AdMob application ID, SDK level and OS release string sit under unrelated names. Each value should be renamed for what it holds, with no change in behaviour, so readers stop drawing wrong conclusions.

In this activity, `updateAdsReady` resets `AppConfig.premium` to false. It then sets it to true as soon as any adapter in the initialization status map reports READY. The interstitial path and the banner path both gate on `AppConfig.premium != null && AppConfig.premium`. Nothing about this flag relates to a paid tier. It records whether the ads SDK is usable, so anyone reading "premium" would guess the opposite of what the branch does. The same kind of mismatch runs through the rest of the class. `AppConfig.billingClient` is assigned from `UserMessagingPlatform.getConsentInformation(this)` and used for `canRequestAds`, `requestConsentInfoUpdate` and `getPrivacyOptionsRequirementStatus`. `AppConfig.loggingEnabled` is set by the Unity Ads initialization listener and gates the Unity load counter.

`lastUpdateTime` receives the package version code, from `getLongVersionCode` on API 28 and later or the int `versionCode` before that. `referrer` holds the `com.google.android.gms.ads.APPLICATION_ID` meta-data value. `sessionId` holds `Build.VERSION.SDK_INT` as a string, and `authToken` holds `Build.VERSION.RELEASE`. None of these names describe the value. The names that suggest billing or auth also invite someone to reuse the fields for those purposes later.

I rename each field to what it actually carries. `premium` becomes `mobileAdsReady`, `billingClient` becomes `consentInformation`, `loggingEnabled` becomes `unityAdsInitialized` and `lastUpdateTime` becomes `versionCode`. `referrer` becomes `adMobAppId`, `sessionId` becomes `sdkVersion` and `authToken` becomes `osVersion`. I also considered keeping the old fields as deprecated aliases or adding accessor methods with good names over the old storage. Aliases leave two names for one piece of mutable static state, and a later edit could write one and read the other. Accessors would still leave the misleading field names in AppConfig. A straight rename is mechanical and the compiler checks it, so every reference that gets missed becomes a build error rather than a silent divergence.

Behaviour has to stay identical. `mobileAdsReady` remains a nullable Boolean, so the existing null guards stay in place in the interstitial and banner checks and in CameraActivity. The doc comment on `updateAdsReady` still describes the semantics correctly: one NOT_READY and one READY adapter yields true. The comment before `requestConsentInfoUpdate` says the consent field must be assigned before `requestConsent`, `onConsentLoaded` or `isConsentRequired` run. That ordering stays as it is under the new name. The null handling for missing meta-data is untouched as well. The counters, `unityLoadCount == 15` and `interstitialShowCount == 5`, are not part of this rename.

Other code has to follow. The field declarations in AppConfig need renaming, probably with the version code staying a long. The Unity initialization listener in MainApplication writes the flag I am renaming, so it needs updating. CameraActivity reads the ads-ready flag both in its focus handling and in `updateAdVisibility`, whose doc comment names the field. Any other readers of these statics, for example code that builds diagnostic or support strings from the version, SDK or OS values, still need a look. Serialized or logged key names derived from the old field names would also need checking.

There is little new logic to test, so a test should pin down that the values are unchanged. It should check that `updateAdsReady` leaves the ads-ready flag true when at least one adapter is READY and false when none are. The consent object in AppConfig should be the instance returned by `getConsentInformation`. The version code should match the package's version code on both sides of the API 28 branch. The SDK and OS fields should equal `SDK_INT` as a string and `RELEASE`. The Unity flag should follow the initialization listener's success and failure callbacks.